In the dashboard leave search list, a row with a real end date sometimes shows no end date at all. This happens after scrolling past a row that had no end date. Also, a failed leave API call can crash while logging if the error has no message. Rows should always show their end date, and failures should be logged without crashing.

In onBindViewHolder of DashboardSearchLeaveAdapter, when todate is null, tv_date_to is set to GONE. The else branch only sets the text and never restores visibility. RecyclerView recycles holders, so a holder that was hidden for a dateless row keeps its GONE state when it is reused for a row that has an end date. The fix is to set tv_date_to to VISIBLE in the else branch, so each bind fully sets this view's state. I prefer this over leaving the view always visible and putting placeholder text in it, because the existing design hides the view entirely when there is no date. The comments by this branch also need updating, since they describe the old stuck-hidden behaviour.

In onFailure, Log.d("Error", t.getMessage()) can get null, and Log.d may throw on a null message. Wrapping it in String.valueOf logs "null" instead, and the progress dialog still gets dismissed afterward. A test should bind a dateless row, then rebind the same holder with a dated row and assert tv_date_to is VISIBLE. A second test should trigger onFailure with a Throwable that has no message and check that nothing throws and the dialog closes.